JucoTooltip only accepts plain Widget children, so code or views that work with IsWidget cannot hand their content to it without calling asWidget() first. It should take IsWidget children for adding and removing, just as other GWT containers do, so it plugs into IsWidget-based code directly.

Today JucoTooltip is a Composite that implements HasWidgets. Its add(Widget) passes the widget on to the inner _panel, and remove, iterator and clear deal only in Widget. GWT already has HasWidgets.ForIsWidget for containers that also take IsWidget, so I switch the implemented interface to that. I do not add ad-hoc overloads, because callers written against the GWT interface could not see them. The new interface requires add(IsWidget) and remove(IsWidget). Each one unwraps with asWidget() and hands off to the existing Widget method, so the logic stays in one place and the two paths cannot drift apart.

A null IsWidget would throw a NullPointerException on asWidget(). That seems fine, since adding null makes no sense. remove(IsWidget) has to return whatever remove(Widget) reports. A test should add an IsWidget and find it through iterator(), then remove it and check that it returns true. Removing a widget that was never added should return false.